The dealer screens for booking and order lists are full of dead or redundant statements. There are stray calls whose results are thrown away, and there are needless .toString() calls on values that are already strings. These clutter the code and trigger IDE and lint warnings. The cleanup should not change behaviour, so the screens still show the same titles and parse the same order data.

In Delerorderlists the action bar setup calls getSupportActionBar().getCustomView() and never uses the result. The code then inflates custom_actionbar itself to set the "Booking Details" title. When the JSON records are parsed, every rec1.getString(...) for DeliveryDateStr, OrderDateStr, orderId and OrderStatus is followed by .toString(). getString already returns a String, so the extra call does nothing. I'll drop the discarded getCustomView() call and the redundant conversions. The assignments stay the same, including orderid ending up with the last record's id and codelist filling as before.

The other dealer activities need the same sweep. That covers the same dead getCustomView() calls, redundant toString() calls and casts, and unused locals such as ff, grsamt, shortcode and strgroupname1. There is also the always-zero Integer.parseInt("0"). I'll remove these rather than rework the flow around them, because the aim is no behaviour change. A reasonable check is that the titles still show and the order list parses the same fields as before.